The reservation home screen's actions call view-model methods with unclear names like write, asBinder, asInterface, onTransact and RemoteActionCompatParcelizer. These say nothing about what each action does. Give the view model's methods names that describe each action, so callers and readers can tell which screen action runs.

WriteAction is a bound FunctionReferenceImpl with arity 0. It calls DomeMembershipReservationHomeViewModel.write() on its receiver, and it carries "write" and "write()V" as its name and signature strings. Its siblings use similar opaque names, including several asBinder and asInterface overloads that differ only in their signatures. I am renaming the view-model methods to names that say what they do, and each reference class has to follow. This one becomes applySearch. Its siblings become onDeleteClick, loadGoods, refreshSelectionMode, clearSelection, toggleItem, onModifyClick and onGoodsDetailClick.

The cast-and-call and the name and signature strings have to change together. If they disagree, reflection on the reference reports a method that doesn't match the call. Arity, the owner class and the no-argument void shape stay the same, and so does the ClassCastException for a receiver of another type. The class name WriteAction stays. It is probably still referenced elsewhere, so renaming it would widen the change. Callers that use write() directly still need a look. A test should check that invoking the action calls applySearch on the bound view model, and that the reference's name is "applySearch".